The main-thread state check that measurement code calls sits inside the array utilities class, where it does not belong. This misleads anyone reading startup tracing code. The check should live in a class whose name says what it verifies, and callers should keep working unchanged.

In MeasurementTask's run path, the startup tracer branch calls ArrayUtil.verifyState() before setting tracer.started and marking the FirstDrawListener's tracker as done. The name suggests this is a thread-state assertion, probably that the code runs on the main thread. Hosting it in ArrayUtil is confusing, because a reader of the tracing code has no reason to look for a threading check among array helpers. I am moving it to a dedicated MainThreadCheck class in the same app.arrays package and updating the import and the call site here. The behaviour stays identical. Only the owner of the static method changes, and the order of calls around it stays the same.

Other callers of ArrayUtil.verifyState probably exist in other files. Each one needs updating, or ArrayUtil needs to keep a delegating method until they are moved. I should search for every usage before removing the old one. A test should pin down that verifyState still passes on the main thread and still fails in the same way off it.